The AI context enricher that reads remote files over SSH has several problems. It connects to any host without checking its key against ~/.ssh/known_hosts, unlike the ssh command. It reads every file named in a command, however many there are. It can garble Chinese or other multi-byte text when a character falls across two read chunks. It also never releases its cached connection. The enricher should refuse hosts that are unknown or whose key has changed, adding no context in that case. It should read only a few files per command, decode output correctly, and let the terminal close its connection.

Right now `createSession` turns StrictHostKeyChecking off in two places: globally through `JSch.setConfig` and again on the session. It never points JSch at any known_hosts file, so whatever key the server presents is accepted. The plain ssh command checks keys against ~/.ssh/known_hosts, and the SFTP connection manager is being switched to do so too, so the enricher would be the odd one out. I'll set both places to "yes". Then I'll hand `jsch.setKnownHosts` the path under `user.home`/.ssh, but only if that file exists, the same way the SFTP side is getting it. If the file is missing, JSch has nothing to trust and the connect fails. The existing catch blocks should turn that into "no context", which I still need to confirm for `createSession`'s callers. The new test expects a host with a changed key to give back the command unchanged.

The garbling comes from the read loop. It builds a `String` from each 4096-byte `buf` slice on its own, so a UTF-8 sequence split across two reads turns into replacement characters on both sides. The fix is to gather raw bytes in a `ByteArrayOutputStream` and decode once with "UTF-8" at the end. Both the loop body and the drain after the channel closes have to write bytes instead of appending strings. Decoding is the only step that moves. The timeout and available() logic stay as they are.

For the file cap, the matching loop walks `fileNames` and adds every name that appears in the command. I'll add a `matched.size() < MAX_MATCHED_FILES` guard so only the first names found, in `fileNames` order, get kept. I'm keeping the loop as it is rather than breaking out early, because it's short. The constant has to exist in this class. The test expects exactly three `ex-[文件: ` blocks when five log names are given, so three is the value to pin. Sorting by position in the command is another option, but nothing asks for it.

The cached session is kept in `cachedSession` and has no way to be released. I'll add a synchronized method that disconnects it and clears the field. The next enrichment then just reconnects through the existing path. Whatever owns the enricher, probably the terminal tab or connection close handler, still needs a look so it actually calls this. It's synchronized so it doesn't race with the code that creates and reuses the session, which I should check takes the same lock.

The tests need a temporary home with the test server's key in known_hosts. Otherwise the existing enrichment test would start failing under strict checking. The tests should pin down three things: the three-file cap, the changed-key case giving an unchanged command, and restoring the right key afterwards so later tests still connect. A log whose multi-byte text crosses the 4096-byte boundary would be worth adding to cover the decoding fix.